The null-safe ID comparison in Beacon's hasSameIds is a verbose hand-written ternary chain, and IBeacon has the same copy. I'd like it simplified to something shorter and easier to read, with behaviour unchanged, so both classes stay consistent and easier to maintain.

Right now hasSameIds compares uuid with uuid.equals, then checks major and minor with a ternary each: if the field is null, the other side must also be null, otherwise equals is called. That is exactly the contract of java.util.Objects.equals, so I can replace both ternaries with Objects.equals calls and add the import. I'll keep uuid.equals as it is. uuid is a required API property, and switching it to Objects.equals would quietly change what happens when it is null, which is outside this cleanup. IBeacon has an identical hasSameIds, so I'll make the same edit there.

Objects needs API level 19 on Android. I should probably confirm the module's minSdk allows it. A test should pin the null cases: both major values null means equal, only one null means not equal, and equal non-null values match. The same cases apply to minor.